Modules that get launched with a parameter map, such as Psm and BWM, read the object to open from the raw integer key 1. Callers also write it with that same raw literal. Nothing ties the two sides together, so a mismatch can quietly break opening a specific object. The key should be one named, shared value from the module interface.

Psm reads the object to open from its launch map in two places. One is the deferred navigation block, and the other is the constructor-time check for Company, Team and Person. Both call map.get(1) and cast the result to PersistentEMPSObject. The callers do the same thing in reverse. For example, the context menu puts the Bewerbung under key 1 before launching BWM. The literal 1 works, but nothing says what it means, and any caller or module that picks another number fails silently. The cast would get null, and no navigation would happen.

I want the key to live on ModuleInterface as OBJECT, since every module already implements it and every caller already knows it. I'm not making a per-module constant, because the key is a contract between launcher callers and modules. The value has to stay 1 so that any callers I don't update keep working. Other modules and callers probably still use the literal and need a look. A test should launch Psm with a map keyed by ModuleInterface.OBJECT and check that it navigates to the Company, Team or Person.